Two gaps on the patrol screens. In the decoction patrol (煎药巡方), after one record is saved, typing a different recipe code and filling the volumes by hand, without scanning or looking it up, still lets 完成 go through. It should refuse with "请扫描处方号!" and store nothing, so that records are never tied to a recipe that was not looked up. In the dispensing patrol (配药巡查), opening the scale chooser on a device without Bluetooth should show an empty list. Going back should leave the screen reading "电子秤:未连接", with no failure.

In the decoction patrol, a lookup is triggered by entering a code in rcEdit and fills mlEdit; for R601 it fills "200". 完成 then opens a confirmation dialog whose OK saves and reports "保存成功！". The weak point is what survives that save. If the looked-up recipe state is kept after a successful save, a later save can go through with whatever text is in rcEdit and mlEdit. That text is not a scanned recipe. The guard that answers "请扫描处方号!" probably checks only that some recipe was looked up at some point, not that the current code is the one looked up. I want the save path to require a lookup for the code being saved. The simplest honest rule is that after a save the screen forgets its last lookup, so the next save needs a fresh scan. Checking only that rcEdit is non-empty would not be enough, because the typed code is never validated against the backend.

The test pins down the sequence. It saves R601 normally, then sets R602, mlEdit 150 and real 150 by plain setText, with no enter and so no lookup. It clicks finish and then OK in the dialog. It then expects the refusal message and exactly one row in patrolRecords. Pressing OK matters: the refusal must hold even after confirmation, not merely stop the dialog from opening.

For the scale chooser, the dispensing patrol opens BlueTeethActivity from bt_close_image. On hardware with no Bluetooth, the default adapter is probably null, and listing bonded devices would fail. Instead, the chooser should simply show an empty match_device list. It should also still behave normally on back: finish and hand BlueTeethActivity.REQUEST_CODE back as its result code. The patrol screen then has to handle that result without any selected device and show "电子秤:未连接" in tv_bt_status. I still need to look at how the patrol screen reads the result intent, since here it may carry no device address.

In the test I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing radio. I cast match_device to ViewGroup to count its children as 0. I feed the chooser's result back through shadowOf(patrol).receiveResult, then assert the status text. That covers both the empty chooser and the patrol screen's disconnected state.